Deleting a download while it is still in progress leaves its output file and network stream open. Separately, a single-connection download with a known size is treated as finished even when the server's stream ends early. The result is a truncated file passed off as complete. Deletion should release these resources. A short stream should count as a failure, not as completion.

In the read loop of SingleThreadSerialDownloadThread, the isDeleted() check returns straight away. It never closes randomAccessFile or singleSerialInputs, so the file handle and the connection stream leak until garbage collection. I'll close both before returning, and I still won't save state, because the download is gone. The segmented path in NetworkUtility has the same pattern, so it gets the same treatment. It also has to throw when a block's stream ends before endIndex, so that the block is not removed and saved.

For truncation: once the loop exits on length == -1, the code closes the file and stream and moves on as if the file were complete. When mFileSize is not -1 and isIsFinished() is still false, the stream ended before the last byte. I'll throw an IOException after closing, so that the existing error handling treats it as a failure. Downloads of unknown size (mFileSize == -1) can't be checked, so they keep their current behaviour. Tests should cover three cases: a delete during the read closes both resources, a short stream with a known size surfaces as an error, and an unknown-size stream that ends still finishes.